GPS data loading in BigMapBridge's background load runs silently when anything goes wrong. A missing asset, out-of-memory error or native link failure leaves no trace, and the route never updates. Failures should be reported in the log so they can be diagnosed.

loadGpsAsync starts a thread named "hype-gps-load". It reads the GPS asset and then the lane asset, and only at the end calls HypeWorldMap.updateGpsRoute(true). The whole body sits in a try that catches Throwable and discards it as ignored. Any failure, whether a missing asset, an OutOfMemoryError or an UnsatisfiedLinkError, skips the route update and leaves nothing to explain why. The catch is the only point where all of these failures meet, so that is where I report them.

I keep catching Throwable and don't rethrow, so nothing new can kill the thread or change the flow. The later steps are still skipped as before. I log with Log.e under tag "HypeGPS" and concatenate the throwable, which gives its class and message but no stack trace. That is enough to tell which kind of failure happened. I also update the comment so it no longer says failures are dropped silently. Log probably still needs an import; I should check.